The shared DelegatingRunnable in the app's code still routes many of its integer cases into the internals of third-party libraries: the Facebook SDK, Guava, WorkManager, Firebase components, Crashlytics, Performance Monitoring, the Material date picker and the fragment special-effects controller. Those calls use unclear member names that are not part of any library's public API. Because of them, the file cannot build cleanly against the real dependencies, and the app ends up coupled to SDKs it does not use directly. The runnable should handle only the app's own cases. Any other value should be ignored rather than crash.

DelegatingRunnable holds two untyped arguments and switches on an integer to decide what to do with them. A handful of branches are genuine app behaviour. One scrolls an edit view by 60 dp. Another sets an input layout's error and scrolls to it. Case 3 fans analytics events out to loggers. Case 10 refreshes a CardsAdapter. Case 14 and a later branch that ends in onError drive the captcha flow. Case 25 applies a thread priority and an optional StrictMode policy before running a task. Case 28 runs a Callable into a ResultFuture. The remaining cases do something else. Cases 1, 2, 6 through 9, 11 through 13, 17 through 24, 26 and 27, plus the else branch, each cast the arguments to a library type and call a static or instance member with an unclear name, such as AccessTokenManager, AppEventQueue, CancelWorkRunnable, ComponentRuntime, CrashlyticsCore or DeviceCacheManager.

Those members do not exist in the libraries' published APIs. This file therefore cannot compile against the real artifacts, and it drags in imports from SDKs the rest of the app does not otherwise call here. I can't fix this by rewriting the calls to public equivalents, because the targets are internal lambdas, not operations the app means to perform. Nothing in the app's own logic depends on them running through this class. The right move is to drop those branches entirely and keep only the cases that reference app types.

For the fallback, the current else casts firstArg to DeviceCacheManager and secondArg to Context. Any id without its own branch therefore throws ClassCastException today, unless the arguments happen to be those types. One option is to make else throw an explicit IllegalArgumentException. I prefer a no-op with a short comment. A stray id then fails quietly instead of crashing a worker or the main thread, which matches how a Runnable posted to a handler is usually expected to behave. I also want to avoid the reverse, though: a caller that used to rely on one of the removed ids would now silently do nothing. So before settling this, I still need to search the project for every construction of DelegatingRunnable and confirm none passes 1, 2, 6–9, 11–13, 17–24, 26, 27 or an id that previously fell through to else.

The removed date-picker branch built its error text from Material's R strings and used CalendarUtils and Date. Once it is gone, the com.google.android.material.R import, Date, UUID, Context and Bundle all become unused, along with every Facebook, Guava, WorkManager, Firebase and fragment import. The imports that stay are those the kept branches need: Process, StrictMode, View, Toast, RecyclerView, the dorrarex types and Callable. I should check that CalendarUtils, ProviderCollection and ProviderSlot are not left orphaned elsewhere in this package. If they existed only to feed these branches, they probably deserve a separate look rather than silent deletion here.

Nothing about the kept branches changes. Case 25 still sets the priority and any non-null policy before task.run(). Case 28 still completes the future or sets the exception. The event loop in case 3 keeps its ordering.

A test should pin down both halves. Running the runnable with a kept id, for example 25 with a task that records it was run, or 28 with a Callable, should produce the same effect as before. Running it with a removed id such as 1 or 26, and with an arbitrary unused value, should return normally without throwing and without touching either argument. Passing deliberately mismatched argument types makes that visible.